Saving the invite image writes JPEG data even though the file name suggests PNG, so the file's contents and its extension disagree. When saving fails, the user gets no feedback. The saved image should be PNG data, and the user should be told when saving fails.

Right now the save handler opens a FileOutputStream on `file` and compresses the bitmap with CompressFormat.JPEG at quality 90. It then flushes, closes, and shows "保存成功至：" with the absolute path. Any exception is only printed with printStackTrace, so the user sees no message at all. The comment that goes with the compress call only says the quality is 90 on a 0–100 scale. I'll take the task as meaning the name ends in a PNG extension, although I should confirm where `file` is built. Switching the format to CompressFormat.PNG fixes the mismatch without renaming the file. PNG ignores the quality argument, so leaving it at 90 is harmless, and I'll note that in the comment.

For failures, I'll add an ArtUtils.makeText call with "保存失败" in the catch block, next to the stack trace. The finally block still closes the stream on every path. A test should check that the saved file begins with the PNG signature. It should also check that a forced write failure shows the failure message and never the success message.